Subscribing to or unsubscribing from channels does not change the stored subscription record. Today the channel ids that come in are never merged into the saved list, and the saved record is read by a fixed id. New channel ids should be added to the one stored record, and removed channel ids should be taken out of it, so the saved subscription matches what the user chose.

In CHSubscriptionRepository, insertsChannelSubscription and deleteChannelSubscription read the stored record with chSubscriptionBox.get(0). ObjectBox ids are assigned from 1, so that lookup probably never finds the real record. Next they call plus or minus on subscribed_channel_ids and throw the result away, because Kotlin's plus and minus return new lists and the record is never updated. So whenever the stored record has ids, it is written back exactly as it was. I will read the single stored record with all[0]. I will rebuild it with copy, setting subscribed_channel_ids to the merged list (for insert) or the reduced list (for delete), and apply orEmpty to the incoming ids so a null list on the argument does nothing. I will keep var plus copy rather than mutating in place, since the field holds a read-only list. The empty-box path and the !! on the stored list stay as they are, and I will update the doc comments to match.

The test should insert a record with c1 and c2, then add c3 and expect c1, c2, c3 in a single record. It should then delete c1 and expect c2, c3. This pins down both the ordering and that there is still only one stored record.